A listener added while a context is being set on another thread can miss it. It either never gets the context or gets an old one, and nothing delivers the new value later. Registering and setting the context should behave as atomic with respect to each other, so every listener ends up seeing the current context.

Today addListener reads this.context into a local and, if it is non-null, hands it to the new listener straight away. setContext stores the new value first and then presumably notifies the listeners set, which is a CopyOnWriteArraySet. That set makes iteration and insertion safe on their own, but it cannot make "read context, add listener" atomic against "write context, notify listeners". If the two interleave, the new listener can read a stale or null context and still be added after setContext has already taken its snapshot for iteration. Then it never hears about the new value. A second risk is two setContext calls notifying out of order.

I'll make both methods synchronized on the dispatcher so each runs as a unit. A volatile field alone would not close the gap, and moving to a lock object is more churn than this needs. The catch is that listener callbacks now run while the lock is held, so a callback that blocks on another thread calling back into the dispatcher could deadlock. Re-entrant calls from the same thread are fine. getContext probably needs a look to see whether it still reads a visible value. A test should race addListener against setContext and check that every listener ends up with the last context set.